Several binding classes, this match bottom sheet among them, still set view visibility from the bare integers 0 and 8. Readers then need comments to know what those mean. These values should be written with the named Android visibility constants so the intent is clear without extra notes.

In this binding's else branches, the user, match and partner visibility fields (userLocationVisibility, userAgeVisibility, matchVisibility, partnerLocationVisibility, partnerAgeVisibility) are reset to a literal 0. The same method already writes View.GONE and View.VISIBLE when it computes userLocationVisibility in the non-null path. So the file mixes two spellings of one value. I replace each literal 0 with View.VISIBLE, which is the same integer, so runtime behaviour does not change. Other bindings in the set get the same treatment: ternaries like `? 8 : 0` become View.GONE/View.VISIBLE, and comments whose only job was to decode 8 and 0 get trimmed. I keep the comments that explain masks or when a value applies.

I only touch fields that really hold visibility. matchTextColor stays 0 because it is a colour, not a visibility, and renaming it would be wrong. View must already be imported here because the file uses View.GONE. Since behaviour is identical, any existing binding tests should pass unchanged, and there is no new case to pin down.